The fault detail screen decides between elevator and escalator behaviour by comparing the device type against bare numbers: 1 in most places, and 2 in the fault help code. The same bare 1 appears in the health control tabs and the parameter editor. A reader has to guess what 1 and 2 mean, and the comments have to explain it ("device type 1", "any other type"). I want these checks to say plainly that they are asking about an elevator or an escalator, in one consistent way across the app, with no change in which pages, tabs or uploads each device gets.

Right now FaultDetailViewActivity branches on `mFi.getDevType() == 1` in several places. It does this when building the error help file name under `<lang>/html/error/`, when falling back to `default.html`, when choosing between the elevator bit-table rendering and the escalator one, and when loading `errstatus.html` or `errnodetail.html` from either the plain language folder or the `escalator/` folder. One spot, the fault help code that reads `mEnumValNames.get("faultcode")`, tests `== 2` instead. The intent reader also defaults `devtype` to a literal 1. Nothing in the code says that 1 means elevator and 2 means escalator. The reader has to infer it from the `escalator/` asset paths.

The cleanest fix is to name the two device types once, on SwordDevice, since that class already owns `getDeviceType()` and the enum tables. Then I reference those names everywhere. I'll use `SwordDevice.DT_ELEVATOR` and `SwordDevice.DT_ESCALATOR`. The values must stay exactly 1 and 2, or every asset path and tab choice shifts. I considered an enum, but `getDevType()` and `getIntExtra("devtype", ...)` deal in ints, and the value travels through an Intent. An enum would mean converting at every boundary for no behavioural gain. Int constants keep the change mechanical.

I'm keeping each comparison's logic exactly as it is and only replacing the literal. The elevator checks stay `==` with an else, so any type other than 1 still takes the escalator path there. The help-page check stays an equality on the escalator value, so a type that is neither 1 nor 2 still skips that block. I'm not reshaping those branches into a switch, because that would quietly change what an unexpected type does. The intent default also becomes the elevator constant, so a missing extra still behaves as an elevator. The comments that talk about "type 1" can stay accurate, but the code is now what carries the meaning.

Other places use the same magic number and should move together, or the app ends up half-converted. HealthControlFragment picks its tab set with `getDeviceType() == 1`. ParamEditActivity uses `!= 1` to decide whether a successful F99.00 or F00.00 write triggers `uploadParams`. It also uses `== 1` in two places to pick the parameter help HTML location. All of these become the elevator constant, with the same operators. The rest of the project probably has more literal device-type checks, in code that sends the `devtype` extra or reads `getDeviceType()`. Those still need a look so the names are used consistently.

A test should pin the constant values: the elevator constant is 1 and the escalator constant is 2. A value drift is the one way this refactor can break behaviour. Beyond that, a small check should cover the fault detail screen. An intent with `devtype` 1 or with no `devtype` should resolve to `<lang>/html/error/<code>.html`. An intent with `devtype` 2 should resolve to `escalator/<lang>/html/error/<code>.html`. The default-page fallback should follow the same split.